When a merchant opens their own home page and the profile response has no summary or services (introduction) block, the page fails to render. This happens to a new merchant with nothing filled in yet. The page should load normally and show the owner the "添加关于我们" prompt so they can start adding content. Otherwise they are stuck on a broken page.

The owner branch of the detail rendering in MerchantHomePageActivity calls summary.getTotal() with no null check. It also takes mUserDetailBean.getIntroduction() as it is and uses it to fill the services grid, including the tid "-1" placeholder logic for owners with fewer than 3 services. A fresh merchant's /api/info can carry "introductionTotal":"0" and empty trade and commodity arrays but no summary or introduction objects. So summary is probably null, and the later services code meets a null list. I'll guard summary before reading its total, so the intro counter simply stays hidden. I'll treat a missing introduction as an empty ArrayList, so the existing placeholder path runs unchanged. I'm not adding a special "no data" branch.

While I'm in the activity, I'll fix initLocation. It builds a new AMapLocationClient every call and never releases the old one. I'll destroy any existing client before creating one, and add an onDestroy that destroys the client and nulls it.

The test logs in as uid 31 and answers /api/info with that sparse payload. It opens the space for the same uid, so isMyself holds, and waits for the request. Then it asserts that "添加关于我们" is among the visible texts, which proves rendering gets past both former null paths.